The batch writer that sends INSERT, UPDATE and DELETE statements to Cosmos is hard to read because many names say something other than what they hold. A list of key columns, a worker pool, a time-remaining counter, an HTTP method string, a temp table name and several worker callbacks all carry misleading names. The worst case is the partial-update helper: its argument slots do not match what callers pass, so a comment has to explain the mismatch. I want names that match meaning, so the code can be read and changed safely, with no change in behaviour.

Today the class names things by accident rather than by role. `lowerColumnNames` only ever receives the lower-cased names of columns whose `IsKey` attribute is true, and the UPDATE builder uses it to decide what goes into WHERE. `execute` takes its `QueryContext` as `badge`. The `WorkerPool` in the throttled loop and in `flushBatch` is called `client`. `elapsed` is computed as `1000L` minus the time since `windowStart`, so it is the time left in the window, not the time used, and it turns negative once the window has passed. `queryTxt` holds `translator.getHttpMethod()`. `expr` is the temp table name from `ConnectionStringParser.getTempTableName`. Every `WorkerListener` callback names its `Worker` parameter `response`.

The worst case is `runQuery(partitionKeyPath, collLink, requestType)`. The caller passes `(partitionKeyPath2, modifyUrl, collLink)`, so the document URL lands in the `collLink` slot and the collection link lands in `requestType`. A three-line comment at the call site exists only to warn about this. Inside, `requestType` is lower-cased when `ridAsPartitionKey` is set and is passed as the second argument to `fetchDocument`. The method also does more than run a query; it builds the body for an UPDATE. I will rename it `buildUpdateBody` and give its parameters the names of what callers actually pass: `partitionKeyPath`, `url`, `collLink`. The argument order stays exactly as it is, so the call site needs no reordering, and the warning comment can go.

I am renaming rather than reordering the parameters, because reordering would also force a change at the call site. Swapping two String arguments there is a mistake the compiler cannot catch. With renaming alone, the body must be rewritten consistently: the lower-casing applies to `collLink` (the old `requestType`), `fetchDocument` gets `url, collLink`, and `queryDocumentsByQuery` gets `url`. I will check each of these by position against the old body so that behaviour is identical.

The other renames are mechanical. `lowerColumnNames` becomes `keyColumnNames`, and the Javadoc of the UPDATE builder changes to match. `badge` becomes `context`, `client` becomes `pool` in `executeThrottled` and `flushBatch`, `elapsed` becomes `remaining` in the window reset, the throttle condition and the `applyThrottle` call. `queryTxt` becomes `requestType`, which also fits the `BatchRequest` constructor slot it feeds. `expr` becomes `tempTableName`. The callback parameters become `worker`. Renaming parameters on overridden interface methods does not affect dispatch. While there, I will write `requestHasPartitionKey == false` as a plain negation, inline the temporary `SqlParameter` in the null-filling loop, and make the `onFailure` comment say "responses" instead of "the response array", since it is a Hashtable. `buildUpdateBody` still declares a local `responses` that shadows the field of the same name. I will leave that alone for now, but it probably deserves a later look.

The edge cases sit in the throttling arithmetic and the update path, because any slip there changes behaviour silently. The conditions `remaining < 0`, `remaining <= 0`, `remaining < 200` and the reset to `1000` must keep their exact comparisons. `flushBatch` still closes the pool after draining responses, and the finally block closes the last pool.

Tests should pin down behaviour that must not move. For a partial UPDATE with key values, `fetchDocument` should receive the document URL first and the collection link second, lower-cased only when `ridAsPartitionKey` is set. Without key values, the query lookup should use the document URL. In batch UPDATEs, `IsKey` columns should still land in WHERE whatever their case. Pacing should still wait out the window under the same remaining-time and budget thresholds.